The component builders use `setX` setter names (`setMainModule`, `setAppComponent`, `setParentComponent`). These names don't match the argument types and differ across components. Callers should instead configure each builder with methods named after the type they accept, the same convention used in the other component builders, so wiring code reads consistently.

In `SolreTixRangeComponent.DebtRangeBuilder`, the three setters carry field-style names: `setMainModule` takes an `ActivityModule`, `setAppComponent` an `AppComponent`, and `setParentComponent` a `DebtRangeModule`. Each stores a null-checked value via `Preconditions.checkNotNull` and returns the builder. The companion builders are being moved to type-based names, so I rename these to `activityModule` and `debtRangeModule`. For the `AppComponent` setter I use `bratevanComponent`, matching several sibling builders (`AmazonSignEndComponent`, `SelectAccountInjector`, `InsuranceGadgetComponent`); the reason for that exact name is unclear, and other builders use `appComponent` or `component`.

The bodies, field names, parameter names, null-check behaviour and `build()` stay as they are. Only the public method names change, so every caller building this component probably still uses the old `set*` names and needs updating. A test should chain the new methods, call `build()`, and confirm that passing null to any setter still throws `NullPointerException` right away.